Several handlers contain dead local variables that read a static field and are never used, such as the event log list or a fallback index. They clutter the code and trigger unused-variable warnings. The goal is to clean them out without changing any behaviour.

In ActionHandler, the EntryListFragment branch reads EntryListFragment.NO_RESULT into a local that is never used, and the SearchActivity branch does the same with SearchActivity.fallbackIndex. The JSON import path reads EventLog.logBeans into a local before calling EventLog.log, and nothing ever reads that local either. Every one of these is a plain static field read into an unused local. Dropping them leaves openDetail, the Intent set up with "EXTRA_ENTRY", and the EventLog.log(absolutePath) call unchanged.

One thing to keep in mind is that reading a static field triggers class initialization. I expect the classes involved are already loaded at these points, because the code calls into them right away: EventLog.log is called immediately, and the fragment and activity instances exist. The same pattern shows up in UmpReadyCallback, AdEventListener and ScanResultCallback, so I'll clean those up as well. That includes the now-unused ArrayList and FirebaseAnalytics imports. A test is hardly needed. The existing behaviour should simply keep working: opening a detail from the list, launching DetailActivity from search, and logging the path on a .json import.